The settings, address and promocode view-binding classes find their child views through an internal class with an unclear name, `a7`, from the ML Kit barcode package. They also implement a `BindingRoot` interface, which is imported from `binding` in some files and `viewbinding` in others. That ties ordinary screen setup to a barcode library's internals, and the inconsistency makes the classes awkward to use from new code such as the settings screen. These bindings should be standard AndroidX view bindings. Each existing view must still be found, and a missing view must still be reported the same way.

Right now each binding's static bind routine walks a labelled `missingId` block. For each view it assigns `id`, looks the view up with `a7.a(id, rootView)`, casts the result where a specific type is needed, and breaks out on null. Leaving the block reports the id that failed, and no later view is examined. The class itself implements `BindingRoot`. In `ActivitySettingsBinding` that interface comes from `binding`, while `ActivityMyAddressBinding` imports it from `viewbinding`.

The problem is the dependency, not the control flow. `a7` sits in an `internal` package of the ML Kit barcode artifact, so nothing guarantees it keeps its name or signature. A screen with no connection to barcodes shouldn't break when that library changes. The split `BindingRoot` packages also suggest this interface isn't a real shared contract. The new Kotlin `SettingsActivity` calls `ActivitySettingsBinding.bind(...)` and uses fields like `incSettingsToolbar` and `swChangeTheme`, so I want that class on a stable, recognisable API.

AndroidX already supplies both pieces. `ViewBindings.findChildViewById(rootView, id)` does the lookup, and `ViewBinding` is the interface. I'll swap the imports and the implemented interface in each file, and replace every `a7.a` call. I'm not going to write a project-local lookup helper or unify `BindingRoot` under one package. Either would keep a home-grown contract alive, while the standard pair is what generated bindings normally use.

The main trap is argument order. `a7.a` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so I have to flip every call, not just rename it. Because `id` is an `int` and `rootView` a view, a missed flip should fail to compile rather than misbehave. I'll keep the labelled block, the id assignment before each lookup and the null checks exactly as they are. That way a break still leaves `id` holding the failing id, and the first missing view still stops the scan. The casts stay too. A view of the wrong type under an id like `swChangeTheme` still throws `ClassCastException` rather than producing the missing-view error, and uncast entries like `vToolbarSeparator` and `vSeparatorFirst` still accept any view type. I should also confirm that `findChildViewById` resolves the same views `a7.a` did for these layouts, including the include under `incSettingsToolbar`.

Beyond these three files, I need to check several things. Every other binding class using `a7` or `BindingRoot` needs the same treatment. The module must declare the `androidx.viewbinding` dependency. The existing root accessor must satisfy whatever `ViewBinding` requires, probably `getRoot()` returning a non-null `View`. And any code that refers to `BindingRoot` by type needs updating. Once nothing references it, the interface can probably be deleted.

A test should bind each layout and check three things. First, a complete layout fills every field and exposes the expected root. Second, removing one id produces the missing-view failure naming that id. Third, a view of the wrong type under a cast id throws `ClassCastException`. It should also assert that each binding is a `ViewBinding`, and the project should build with no remaining reference to the ML Kit internal class outside barcode code.